In the systray manager, the injected `DevboxDiagnosisScanner` field is named `devboxScanManager`. That name reads like an older scan-manager class, not the diagnosis scanner, which misleads anyone reading the "Diagnostique" menu handler. The field name should match the type it holds so the code is easier to follow.

`DevBoxSystrayManager` autowires a `DevboxDiagnosisScanner` into a field called `devboxScanManager`. The "Diagnostique" menu item's action listener calls `check()` on it to get a `DbxScanReport`, which it then pretty-prints through `objectMapper`. The behaviour is fine. The problem is that the field name suggests a different kind of component than the one injected, and that is confusing next to the type name written out in the same lambda.

I'll rename the field to `devboxDiagnosisScanner`, the lower-camel form of its type, and update the one place it is read, inside the diagnosis listener. Injection is by type through `@Autowired`, so the field name should not affect wiring, unless some qualifier or by-name resolution depends on it, which is probably not the case. The field is private, so no other class refers to it. A compile would confirm nothing else uses the old name. Since behaviour is unchanged, no new test is needed beyond checking that the menu action still produces a report.